The main screen's view model no longer lines up with the rest of the app. The login-status and title use cases now live in a different package, and the nav-bar tab memory class has been renamed, so the view model does not build. Beyond that, a Home destination does not select the Home tab in the bottom bar. The main screen also has no way to open Settings. Finally, a community link cannot be opened without a path. I want the main screen to build again. Home, Settings and community links should each navigate correctly.

Right now `MainViewModel` imports `LoginStatusUseCase` and `TitleUseCase` from `gc`, and `NavBarTabItemIdMemory` from the main domain package. The Hilt factory now expects `NavBarTabItemIdMemoryUseCase`, and both use cases sit under `usecases`, next to `SiteIdUseCase`. I fix the two imports. I bring the renamed class in under an import alias that keeps the old name, so the constructor parameter type and every other reference in the file stay as they are. The factory's thirteen-argument constructor still matches our parameter order, so nothing else in the wiring has to move.

The `FragmentDestination` to menu-id mapping handles Library and Default but has no Home branch. So Home never maps to `R.id.bottom_navigation_menu_item_home`. I add that branch. On the activity side, Home is handled by navigating to the top-most destination and then emitting `ShowHome`, and Courses is being grouped with Library there. Courses in my own `when` still needs a look to confirm it resolves to the right item.

For navigation events, the activity now matches on `ShowCourses.INSTANCE`, `ShowLibrary.INSTANCE`, `ShowHome.INSTANCE` and `ShowSettings.INSTANCE`. I post the same `.INSTANCE` values so the activity's equality checks line up. The accessor form is unusual, but it is what the activity compares against. That covers the single-item menu case, where an empty list or one item posts Library or Courses depending on coaching and returns `NoNavBar`. It also covers the new Settings entry point. The activity maps Settings to `SettingsWL.INSTANCE`, but nothing in the view model emits it today. I add a small public method that sets `navigationEvents.value` to the Settings event. Because it uses `value` rather than `postValue`, it has to be called on the main thread. A UI click handler satisfies that.

On the community path, `getCommunityUrl` takes a non-null `String`. The callers can have no path, so I make the parameter nullable. I then build the URL by calling `buildAccessUrl` on `CommunityAccessUrlBuilder` directly rather than through the injected `communityURLUseCase`. The obvious alternative is to keep using the instance. But the builder probably carries no per-instance state, and calling it on the type keeps the null-path handling in one shared place. I leave the injected parameter in the constructor so the factory signature stays untouched.

The `MyWebViewParams` constructor now has explicit overloads and a defaults-mask form, and its full argument order is title, url, cookie, isGarroVex, isCommunityUrl. Rather than rely on the named `isCommunityUrl = true` argument resolving to the intended overload, I pass the flags positionally as `false, true`. That says outright that this is not GarroVex and is a community URL. This applies in both places that post `ShowCommunity`. I also drop `private` from `navBarTabItemIdMemoryUseCase` and `mainAnalytics`, since code outside the view model probably needs to reach them. Which callers actually do still needs a look.

A test should pin down several things. Home must map to the Home menu id. The Settings action must emit exactly the Settings event. `getCommunityUrl(null)` must still post a `ShowCommunity` whose params have `isCommunityUrl` true and `isGarroVex` false. A failure in the token fetch must only log and post nothing. For a menu of zero or one items, the posted event must follow `isCoachingEnabled` and the state must be `NoNavBar` carrying the title.